The trip screen's native side leans on homemade helpers for equality checks, starting the foreground service, and the trip-state listener callback, instead of the Kotlin standard library and AndroidX. That leaves it out of step with the Kotlin-typed code around it: the state listener handed to the trip state store should be an ordinary Kotlin function from a state map to Unit. I want MainActivity and its companion pieces built on the real library types. Then the app builds against the usual dependencies and can be driven end to end under Robolectric, with no behaviour change.

Today MainActivity compares the stored trip phase with Equality.areEqual and starts TripService through ContextHelper.startForegroundService on API 26 and up. It keeps its stream listener in a field of type StateCallback. The stream handler class MainActivity$configureFlutterEngine$2 does the same. It returns UnitValue from its state lambda, reads the listener back as a StateCallback in onCancel, and passes it to TripStateStore.removeListener. Notifications builds its old-channel list with CollectionHelper.listOf. These helpers are local copies of things the Kotlin runtime and AndroidX already provide.

The listener types matter most. The StateLambda class that onListen registers becomes a Function1 of Map to Unit. So the stateListener field, the local variable in onCancel, and the return type of onStateChanged all have to move to Function1 and kotlin.Unit together, or they stop lining up. Removal presumably works by reference, so whatever object is stored must be the same one passed to removeListener. I swap in the real types rather than adapting between the old and new ones, because an adapter would create a new object and could break that identity. ContextCompat.startForegroundService and Intrinsics.areEqual are the direct library equivalents. I keep the explicit SDK_INT check with startService below O as it is, so the behaviour is unchanged even though ContextCompat can branch on its own.

Intrinsics.areEqual has to stay null-tolerant, because state.get("phase") can return null when nothing is stored. In that case the phase reported while the service is stopped must still be "idle", with only "finished" surviving. handleAlarmIntent must still show over the lock screen when the open-alarm extra is set or the phase is "ringing". TripStateStore's addListener and removeListener signatures probably already take the Kotlin function type, but that needs a look. Any remaining imports of the old helpers elsewhere in the project also need a look.

A Robolectric run should check that starting tracking and the test alarm actually creates TripService. It should check that a "ringing" state pushed through the stream calls setOverLockScreen and reaches the sink. getState should report "idle" for a stale "ringing" with no service running, and "finished" when that phase is stored. Cancelling the stream should remove the listener, so later state changes are no longer delivered.